ShareProvidersScreen hardcodes configuration values. It passes the magic numbers 14 and 12 to AdUtility for ad placement. Its MoPub ad unit ID and Facebook app ID are inline string literals. The other ad-bearing screens have the same duplication. Anyone changing an ID or the ad position has to hunt through every activity. The screen should use the project's shared ad and sharing configuration and named placement values, so IDs live in one place.

Right now onCreate builds AdUtility with the bare integers 14 and 12 for horizontal centering and bottom alignment. It calls setAdUnitId with a literal MoPub placeholder and constructs Facebook with a literal app-ID placeholder. AdsConstants already defines MoPub_ID with the same value. AdUtility exposes CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and I'm redefining those in terms of RelativeLayout's own constants, since they go straight to addRule. So using the named constants keeps the current behaviour and reads better.

I could also add a local constant in this activity, but that just moves the duplication. The point is a single source shared by HelpScreen, ExploreTagScreen, TagActivity and PopulateImageScreen, which get the same edit. For the Facebook ID I'll reference SharingConstants.FACEBOOK_APP_ID. I still need to check that the class exists in the constants package with that field and the current value, or add it. Otherwise this screen won't compile.

Nothing changes at runtime as long as the values match. A quick check is that the ad still sits centred at the bottom, and that MoPub and Facebook receive the same IDs as before.